The profile header's binding class no longer matches the view model and binding-adapter APIs it calls, so it does not compile and the header cannot render. It still expects the old subscribe parameter type, reads the follow view model as a generic action view model with a status getter, and calls the avatar and speaker-volume adapters under names and packages that have since moved. The header should keep behaving exactly as before. The follow button's enabled and loading state should track the follow request, the avatar should load, and the volume should drive the container and divider.

Today the class treats local field 0 as a MediatorLiveData of StatusResult parameterised on SubscribeParam, both in the onFieldChange dispatch and in the onChangeVm handler. In executeBindings, under the 0x65 mask, it reads headerViewModel.getFollowViewModel() into a variable typed as ActionViewModel. It calls getStatus() on that and registers the result as field 0. It stores the value in a BaseResult-typed local, even though the value is already cast to StatusResult. Further down it calls the old binding package's bindAvatarUrl and SpeakerVolumeBinding.setVolume. The view model side has moved on. The follow view model is now its own FollowViewModel, its status LiveData is exposed through getMediator(), and the subscribe payload type is SubscribeSender. The shared adapters live under binding3, and the speaker-volume helper is named setSpeakerVolume. Each stale reference is a compile error, not a runtime problem.

I could add compatibility shims, such as an old-package bindAvatarUrl forwarding to binding3, a setVolume alias, and a getStatus() on the follow view model. That would leave two names for one thing and hide which path is real. The sibling binding classes are already moving to the binding3 adapters and to setSpeakerVolume. The Kotlin file for the speaker-volume helpers now carries @file:JvmName("SpeakerVolumeBinding"), so Java call sites can keep the SpeakerVolumeBinding class name and need only the new method name. Updating the call sites in this class matches that direction, so I am not inventing a parallel one.

The type changes should be exact, not loosened. If I typed the follow view model variable as something broader, getMediator() would not resolve. Declaring followStatus as StatusResult instead of BaseResult makes the local match the cast already applied to getValue(). It also keeps whatever reads the status downstream working against the concrete type. The generic argument on onChangeVm has to change in both the cast at the dispatch site and the method signature, or the two will disagree.

The null paths must stay intact. When headerViewModel is null the follow view model is null, then the mediator is null. updateLiveDataRegistration(0, null) must still run so a previously observed mediator gets unregistered, and followStatus falls back to null. None of the dirty masks change. 0x65 still gates the follow block, 0x4a still gates the volume block, and bit 0x1 from field 0 still feeds the loading and enabled state. I also want to confirm that getMediator() returns the same LiveData instance across calls, since the registration compares by identity. That still needs a look in FollowViewModel.

Beyond this class, every other caller of the old adapter package, setVolume, getStatus, SubscribeParam and the old ActionViewModel-typed getter probably needs the same treatment. Several sibling binding classes are being updated alongside this one. I should search the project for remaining references before calling it done, because any leftover one breaks the build the same way.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set a header view model whose follow view model's mediator emits a status. It should then check that the follow button's enabled and loading state follow it, and that clearing the view model to null unregisters and resets cleanly. A volume emission should reach both the container through setSpeakerVolume and the divider through setPlayerVolume. A profile change should still set the avatar identity and load the avatar URL through the binding3 adapter.